Several app tests (session, tracking, order, goods, web) each build the logged-in state by hand: they fetch the account by phone, fill SpFile, pick store S0001 and request a token. The copies have drifted in field order, in how the user id is passed, and in extra setup. One shared way to put a test into "logged in as this phone, this store chosen" is wanted, so the tests match what the real login and store list do.

SessionTest's token-refresh test signs in inline. It calls UserService.getAccountStoreByPhone for 13800000000, sets SpFile.phone, user and store (S0001), then calls ApiService.generateTokenByCustom with a hard-coded 1001L and stores the token. The other tests do the same thing with small differences. Some pass SpFile.user.id, GoodsTest also calls HttpClient.initConfig, and WebTest skips the `!!` on data. None of them set user.storeCount. So each test's state may differ a little from what LoginActivity and the store list leave behind, and a fix in one copy never reaches the others.

I'm adding logIn(phone, storeCode) to the AppTest base class so the session test and its siblings call one helper. It takes the user id from the account instead of a literal. It sets storeCount from the size of the store list and only selects a store and fetches a token when a matching storeCode exists. Here the test still passes S0001, so SpFile.token is set before expireTokens runs. The now unused imports come out. Whether GoodsTest still needs initConfig after the switch needs a check. The session test should still confirm that the token is refreshed and the call replayed exactly once.